The Robolectric UI tests each poll for asynchronous results with their own hand-written loop, each with a different iteration cap, looper step and sleep. That copy-pasted waiting is hard to keep consistent and fails quietly when a cap is too short. The tests should wait for device and network results the same way everywhere, so timing is tuned in one place.

In DeviceListUpgradeTest, two places poll. The first waits for the device's cloud-service flag: up to 300 rounds, each advancing the main looper by 100 ms and sleeping 20 ms. The second, checkFirmware, waits for the list dialog: up to 150 rounds of 200 ms steps. Other test classes, like InitDeviceActivityTest, DeviceAddFragmentTest, AlbumFragmentTest and DeviceListFragmentTest, carry near-identical loops with their own bounds. When a worker thread is slow, a fixed round count runs out in a way that depends on each test's numbers. I am routing every one of them through RemoteTestSupport.waitFor, which takes the looper step and the condition, so the stepping and the overall bound live in a single helper.

In this file the step sizes stay as they are, 100 ms and 200 ms, because the SDK's unanswered commands time out on the looper clock and the tests depend on that pacing. I keep the asserts right after each wait. If the condition never holds, the test still fails with its own message, "the plan's camera is not marked", or gets a null dialog back. I should confirm how waitFor ends when the condition never holds, whether it returns or throws. I also need to check that checkFirmware's throws InterruptedException clause still makes sense if waitFor no longer throws that exception.